MachineContainer depends on members with meaningless names: the fallback title text, the reflected handle to the container's listener list, and the tile method that reports its slot count. Give these descriptive names so readers can follow the container setup without tracing each symbol.

Right now the container has three opaque references. It falls back to KemonoCraft.k4_7888 when there is no tile name. It reads its listener list through ReflectionUtil.k8_7540. It sizes its tile slots from tile.k1_8872(). All three are declared elsewhere, and each is also used by FriendsContainer or the device tile entity. So I rename each at its declaration: emptyText for the empty translation component, containerListeners for the reflected listeners field, and getSlotCount for the method that returns 3, 6 or 48 depending on type. Then I update every caller together, including writeBasketFillLevel's use of the slot count and the tile's defaultName.

I rename rather than add wrapper aliases, because two names for the same thing would keep the confusion alive. Behaviour must not change. The reflected field handle stays the same object and the slot count still comes before the player slots. A build plus opening each machine type's GUI should show the same slot layout and title as before. I still need to check for other users of these symbols, including strings used for reflection.